The dispatcher's log helper is public, so integrators can call it. Its optional third parameter takes an exception string, but callers actually want to attach the id of the request an entry relates to. Without that id, log entries can't be tied back to the request they concern. The helper should be internal and carry that id.

Right now EposRequestDispatcher.log is a public extension. It builds an InternalRequestModel.Log with a fresh UUID as requestId, plus tag, message, an optional exception string and a severity that defaults to INFO. It sends that through internalRequest and doesn't wait for an answer. The receiver-side log already passes relatedRequestId, for example from intent.requestId. So the dispatcher variant is the odd one out, and an exception string isn't what callers have on hand. I'm replacing exception with relatedRequestId and marking the helper internal, since it's plumbing and not API.

The fresh random requestId per entry stays. relatedRequestId is a separate field, so the two ids mustn't be confused. InternalRequestModel.Log probably needs its field renamed as well, and any caller passing exception positionally or by name needs updating. Going internal could break outside callers, so that still needs a look. A test should check that relatedRequestId arrives in the Log model, is null when omitted, and that severity still defaults to INFO.